In the overview area, a user can keep duplicating or pasting timers even after the application has reached its timer limit, which should not be possible. Duplicate and Ctrl+V paste should stop working once the count reaches 992. Separately, the active weekly timer selection should be cleared whenever the view falls back to general settings.

Right now, when a timer label is selected, the selection handler enables both deleteButton and duplicateButton unconditionally. The Ctrl+V key handler calls performPaste with no check at all. Both paths add timers, so neither respects the limit. I'll gate them on appl.getCount() < 992: the duplicate button is enabled only under that bound, and paste runs only under it. Delete stays enabled, because removing a timer is always valid. I could put the guard inside performPaste instead, but that method may have other callers, probably a context menu, and I'd need to check those. For this change I'm guarding the keyboard path directly.

In the other branch that calls selectGeneralSettings, I'll also reset activeWeeklyTimer to -1 so a stale weekly timer index doesn't linger. Tests should check that duplicate is disabled and paste does nothing at count 992, and that both work at 991.